Several names in the Adjust tracking code describe the wrong thing, which makes it hard to reason about. The map looked up by event key holds event tokens, not attribution data. The helper that runs when that map is first set counts those sets and has nothing to do with activities. The async helper at the end of init deals with the advertising id. The stored long is a delay, not an expiry. Many parameters are called str, d, str2, tmp or temp. Please give these accurate names so the code reads correctly. Behaviour and stored data must stay exactly the same.

Today `trackEventByKey` and `trackRevenueByKey` look up a key in `AdjustContextHolder.getAttributionMap()`. They pass the matching value to `sendAdjustEvent` as the event token. `setGlobalParams` fills that same map, and `getAttributionMap` loads it lazily from preferences when it is empty. Nothing in it is attribution data. It maps caller keys to Adjust event tokens, and the name sends readers looking for a link to `AdjustAttribution` that does not exist. The name also makes the real attribution handling in `init` and `AttributionListener` harder to tell apart from it.

The same problem runs through the related code. `setAttributionMap` calls `ActivityTracker.getInstance().onActivityStarted()` when a non-empty map is stored. That tracker keeps an `activityCount` and fires `trackSimpleRevenueByKey` only when the count reaches 1. So it really counts how many times the token map has been set, not activity starts.

`resolveAttributionAsync` reads a stored value named `storedAdid` and otherwise starts a background fetch, so its name should say advertising id. In `init`, `expire` is read from preferences and written into the attribution payload. `AttributionListener` stores that value as `System.currentTimeMillis() - initTime`, which is a delay from init to attribution. The listener calls it `currentTimeMillis`, which is misleading too. Both sides should use the same name, `attributionDelay`.

I plan to rename throughout instead of adding comments, because comments drift while names travel with every call site. I'll rename the field and both accessors to `eventTokens` / `getEventTokens` / `setEventTokens`. `ActivityTracker` becomes `EventTokensTracker`, with `onEventTokensSet` and a `setCount` field. The async helper becomes `fetchAdvertisingIdAsync`. `init`'s `withToken` becomes `appToken`, since it goes into `AdjustConfig` as the app token. The overloads get `from`, `amount` and `currency`, matching the four-argument versions they delegate to. `isBlocked` gets `network`, `lowerNetwork` and `locale`.

While I'm in nearby code, `AnalyticsTracker` has `mul`, which is a per-network weight, and `daysDiff`, which is actually a difference in hours compared against `HOURS_IN_DAY`. Those become `weight` and `hoursPassed`. The `(String)` cast on the map lookup can go, since the map is already `Map<String, String>`.

I thought about keeping the old accessor names as deprecated aliases. The callers I know of are `setGlobalParams`, `trackEventByKey`, `trackRevenueByKey` and a test, though, so I'd rather change them directly. I should still check the project for any other users of `getAttributionMap`, `setAttributionMap` or `ActivityTracker`. `setGlobalParams` keeps its public signature.

The key edge cases are about behaviour that must not change. The preference keys passed to `AppUtils` stay as they are, so token maps and delays saved by earlier installs are still read. The lazy load in `getEventTokens`, including the fallback to an empty map when parsing returns null, stays as it is. The "only the first set fires the revenue event" rule stays, and so does the rule that an empty map does not count. In `AttributionListener`, the condition that the delay is greater than 0 before storing it stays unchanged. The rename must not mix up the `> 0` checks on either side.

For tests, `RemoteConfigCacheTest` needs to switch to `getEventTokens()` and keep asserting that "purchase" maps to "tok". That checks that the tokens loaded from remote config are still reachable after the rename. It would also help to pin down that setting a non-empty token map twice triggers the first-set revenue call only once. The behaviour of `trackEventByKey` for both a known key and an unknown key is worth pinning as well.